The score dialog that opens after each hand in the cribbage game still rests on its own home-grown container and batch-based screen entry. The sibling screens (the round summary board, the reward dialog, the how-to-play panel) are moving onto the standard libGDX scene2d classes. ScoreScene needs the same move so it fits the shared screen contract. Its pop-in, settle and shrink-out animation has to keep working as it does today. That means starting at scale 0, growing to 1.1 in 0.2 s, settling to 1 in 0.15 s, and only then showing the tally. Scoring starts 0.5 s after that. On close, the callbacks run only after the 0.2 s shrink.

Right now ScoreScene holds its content in a custom Panel sized 1280×720. That Panel is configured with setViewportMode(1) and setTransform(true), and enter takes a Batch. The animations come from ActionFactory sequences. On enter the sequence is scaleTo(0,0), then scaleRotateTo 1.1 over 0.2 s, then back to 1 over 0.15 s, then a runCallback that sets summaryShown and schedules the scoring. On hide, summaryShown is cleared first. Then a 0.2 s shrink runs, followed by super.hide and onDone. The GameScreen base is changing so that enter receives a scene2d Stage. The other scenes are swapping their containers for Table, so this class has to follow or it will not compile against the new signature.

I'll make root a scene2d Table with the same size and transform flag. The nearest counterpart to the viewport-mode call is setOrigin(1). That is the alignment constant the sibling screens now use, so scaling probably pivots around the centre rather than the corner. Without it, the 0→1.1→1 bounce would grow from the bottom-left.

The ActionFactory sequences are our own GameAction objects, not scene2d Actions. They cannot go straight into Table.addAction, so I'll wrap each in GameActionRunner, matching the other screens. I could rewrite the bounce with libGDX Actions.sequence and scaleTo. That would duplicate timing logic that already lives in ActionFactory, though, and it would put this screen out of step with its siblings. The enter override's parameter becomes Stage and is passed straight through to super.enter.

The edge cases are about ordering. summaryShown must still turn true only after the settle step. In hide it must still drop before the shrink starts, so cards and tally don't draw over a collapsing box. super.hide and onDone must still run only at the end. A null onDone is still skipped. Children added to root later in the constructor must keep working with Table's addActor.

A test should drive the stage clock. It should check that root's scale is 0 at the start, about 1.1 at 0.2 s and 1 at 0.35 s. It should check that summaryShown is false until then, and that onDone fires once only after the 0.2 s exit shrink. The rest of the file and the base class still need a look for other Panel or Batch uses.